The OTP API factory is hard to read and hard to wire up. Its public signatures and its Unit-response converter use short, unclear type names such as t_2, A_2, w, f_2 and F_2. The call-adapter and converter factories are imported as app.annotations.GfPresenterContract and RenteRaListResponse, which say nothing about what they are. The surrounding network modules are moving to plain Retrofit, OkHttp and Moshi types. This factory should match them, so callers can pass a Retrofit, OkHttpClient and HttpUrl directly and the behaviour can be read from the code.

Right now createService takes a t_2 and buildRetrofit takes an A_2 client and a w base URL and returns a t_2. The builder adds GfPresenterContract as a call adapter, then RenteRaListResponse, CloseAdapterFactory and an hv.a_2-built Moshi converter. CloseAdapterFactory's d() returns CloseAdapter when the type is Unit::class.java and null otherwise, and CloseAdapter is an f_2<F_2, Unit> that closes the body without reading it. From how they are used, t_2 is probably Retrofit, A_2 OkHttpClient, w HttpUrl, f_2 Converter and F_2 ResponseBody. The two app.annotations imports sit exactly where an ApiResult call adapter and converter factory belong. The unclear names are the whole problem: other modules now build OkHttpClient and HttpUrl values and pass Retrofit instances, and readers can't see what each piece does.

I'll import the real types (Retrofit, OkHttpClient, HttpUrl, Converter, ResponseBody, MoshiConverterFactory) and eithernet's ApiResultCallAdapterFactory and ApiResultConverterFactory. Signatures and the CloseAdapter declaration will use those names. I could add typealiases instead, but that keeps two names for one type and drifts from the modules being changed alongside this one, so direct types are cleaner. The short builder method names like .g, .a and .b stay for now. I still need to check that they resolve against the real Retrofit.Builder, and that Moshi.Builder's .c resolves too.

Ordering matters. The ApiResult converter is registered before CloseAdapterFactory and the Moshi converter, and that order should stay. The Unit check is an exact type equality, so Unit responses must still close without reading the body. A test should confirm that buildRetrofit yields a Retrofit that can create OtpService. It should also confirm that CloseAdapterFactory returns CloseAdapter only for Unit, returns null for other types, and that converting closes the ResponseBody.